The to-do screen's display event has to report which rows it showed, but the base logger gives no shared way to turn the to-do rows into event extras. TodoViewModel already calls EopLogger.buildTodoParams. It should produce one numbered entry per row, in list order, so analytics can tell which items were displayed and where.

EopLogger is the open base class for the per-feature loggers. Subclasses build the page key and the contents string, and the base sends through EopRepository on a SupervisorJob scope. TodoViewModel already maps each to-do row to eop.EopListItem (listItemId, customizeAreaGroupId, eopServiceText) and passes EopLogger.buildTodoParams(listItems) as extras. Nothing in this class provides that function yet. I'm adding it as a companion function because the view model calls it on the class, not on its TodoEopLogger instance, and it needs no repository.

Keys are "todo-item-" followed by index + 1, so numbering starts at 1 and follows list order. Each value is a JsonPrimitive that joins the service text, listItemId.value and customizeAreaGroupId.value with underscores. An empty list yields an empty map. Service text containing underscores would make the value ambiguous; I accept that.

A test should pin down the 1-based keys, the order, the value format, and the empty-list case. The additional-list display event probably reuses this same function, so that call site needs a look too.